On the personal info screen, the profile editor and the QR scanner both come back through the same request code. When the profile editor returns OK, the screen treats it as a scan and reads a "result" extra that the editor never sets. Only a real scan result should go through the QR handling.

Right now the scanning_layout click starts CaptureActivity with BASE_REQ. The profile editor also uses BASE_REQ. In onActivityResult, the QR branch runs whenever resultCode is RESULT_OK and requestCode is BASE_REQ. So an OK result from the editor also lands there. It calls data.getExtras().getString("result") and then result.startsWith("http"). With no "result" extra, that probably throws. I could check for the extra inside the branch, but that would only hide the real problem, which is that two different screens share one code. Giving the scanner its own constant, SCAN_REQ, and matching on it keeps the two flows apart. That fits how BASE_REQ is already declared next to it.

I still need to look at the branch above the QR branch, which handles BASE_REQ for the editor. It should still work the same way once the scan no longer uses that code. A test should cover two cases. An OK result from the editor with BASE_REQ must not go into the QR path. An OK result from the scanner with SCAN_REQ whose "result" starts with "http" must go into it.